The live room manager no longer builds against the rest of the live module and is awkward to reach from Java. Several sibling managers and the personalized-wear API now expose their singletons as an `instance` property, and the voice linker manager exposes its list as a `linerList` property. The manager still calls them the old way. Java callers need to write `LiveRoomManager.getInstance()` directly, without going through the companion. Callers also need to read and write the current room with explicit `getRoomInfo()` / `setRoomInfo(...)` calls. Room teardown and personalized-wear sync must keep working unchanged.

Today `LiveRoomManager` exposes `getInstance()` only as a companion function. From Java that means going through `Companion`, which is clumsy for the Java helpers around the live-start flow. In `onDestroy` it calls `getInstance()` on `LiveVideoGuildRoomManager`, `LiveVoiceBackGroundManager`, `LiveVoiceLinkerManager` and `LiveAnchorPkManager`. In `asyncUserPersonalizedInfo` it calls `PersonalizedApi.getInstance()` and `LiveVoiceLinkerManager.getInstance().getLinerList()`. Those types now offer an `instance` property, and the linker offers `linerList` as a property, so these call sites have to follow. The new start helper already uses `LiveVoiceBackGroundManager.instance`, which fits. I'm switching only those calls. `LiveMessageManager`, `LiveSettingManager`, `CdnTranscodingManager` and the others still use `getInstance()`.

Adding `@JvmStatic` to the companion's `getInstance` is the cheapest way to give Java a static entry point, and Kotlin call sites don't change. For `roomInfo`, some callers probably invoke `getRoomInfo()` and `setRoomInfo(...)` as real functions. Kotlin won't let you call a Kotlin property's accessor by name, so I add explicit functions. If I declared those functions next to the property's default accessors, the JVM signatures would clash. So I rename the property's generated getter and setter with `@get:JvmName("roomInfo")` and `@set:JvmName("roomInfo")`. The explicit `getRoomInfo`/`setRoomInfo` then own the conventional names. Java callers keep seeing `getRoomInfo()`/`setRoomInfo()`, and Kotlin property access such as `manager.roomInfo` in the start helper still works. The alternative, turning `roomInfo` into a plain field with a private backing property, would touch every Kotlin reader, so I'm not doing that.

Other call sites probably still use the old accessors on the converted managers, and those need a look across the module. A test should check three things. Java can call `LiveRoomManager.getInstance()` and gets the same object each time. `setRoomInfo` followed by `getRoomInfo` and the `roomInfo` property all see the same value. `onDestroy` still tears down the guild, background, voice-linker and PK managers.